The generated binding classes call the shared `CommonBindingAdapter` through a mix of ad-hoc method names, such as `setSeekBarTouchListener`, `setSeekBarListener`, `bindTextWatcher` and `setImageListener`. These names don't match the adapter's current API. The binding code should call the adapter's renamed methods, which follow Android listener naming. In the camera-and-mic settings dialog, that means attaching the shared touch listener and the seek-bar change listener plus progress drawable under those names. The project should then build, and the volume bars should behave as before.

The dialog's binding implementation wires two seek bars, `sbCallVolume` and `sbVideoVolume`. When flag mask 0x28001 is dirty, both get the view model's single `seekBarTouchListener` through `CommonBindingAdapter.setSeekBarTouchListener`. Under masks 0x298c2 and 0x28410, each bar gets its own seek-bar listener and progress drawable through `setSeekBarListener`. The call bar's drawable switches between normal and ban variants as the call control is enabled or disabled. The adapter is being moved to names modelled on the Android setters, so these call sites need to follow: `setOnTouchListener` and `setOnSeekBarChangeListener`. The alternative would be to keep the old names as aliases inside the adapter. That would leave two names for each binding, so I would rather update the callers directly.

Only the method names change here. The dirty-flag masks and the arguments, including the three-argument form that carries the drawable, stay the same, so update timing is unchanged. The video progress and secondary-progress updates are not touched. The other bindings in the project also need their calls renamed, for example `addTextWatcher`, `setPagerAdapter`, `loadImage` and `setImageRes`, or the build fails. I still need to check that the adapter's new signatures accept these exact parameter types, especially the drawable argument. A test should confirm that both bars share the touch listener, and that each bar gets its change listener and drawable when its flags are dirty.